The sprite classes place a block that has finished moving at a vertical position using their own hard-coded fraction of screen height. The board itself is laid out with a shared top offset. If that offset ever changes, dropped blocks land in the wrong rows. Every mover should use the same vertical origin as the grid.

In Spritetopleft, when a moving block reaches a cell that matches Gameplay.matrixvalue, the code pushes its screen coordinates into Gameplay.movep and Gameplay.movepy. The y value is the row times blockheight plus height * 0.19f. That literal is meant to equal top_gap; the Spritedownrit code even carries a comment saying the 19% offset matches top_gap. The two values agree only by coincidence of definition. Any change to how top_gap is computed would leave this position out of step with the drawn board. It could also differ slightly if top_gap is rounded differently.

I'll use top_gap for the y offset here and in the sibling sprite classes (Spritedownleft, Spriterit, Spriteleft, Spritetoprit, Spritedownrit, Spritedown and Spriteup). In Spritedown and Spriteup, the row calculations subtract height*0.19f; they can subtract top_gap so the cancellation is exact. I'll also update their comments. In this file the x offset, width * 0.04f, stays as it is. A test should check that a dropped block's movepy equals row * blockheight + top_gap for a given row.